The ItemClickListener callback is named onItemClick2, which says nothing about what it does and suggests a leftover duplicate of a click handler. It actually delivers numbered actions from rows, menus and dialogs. Rename it to onItemAction across the interface and every implementer and caller, with behaviour unchanged.

In this row class the callback receives an action code, the originating view and an item. It relays only events that come from the six day columns, mondayColumn through saturdayColumn. For actions 1 to 4 it passes the same code upward with the row itself as the view, and it drops any other code. The name onItemClick2 hides this. Implementers use the first argument as a menu id, sheet id, dialog code or position, so "action" fits better than "click". I am doing a straight rename rather than adding a new method beside the old one and deprecating it. Keeping both would leave every implementer to override two methods.

The rename has to reach the interface, every fragment and view that overrides the method, including empty bodies and the super calls in report fragments, and the listener calls here. The base fragment probably declares the method too, since subclasses call super. Anything left behind would fail to compile. The existing DialogUtilsTest listener should keep recording the action and data under the new name. A row test should check that codes 1 to 4 reach the listener with the row as the view, and that other codes or other views do not.